The generated view-binding classes, DrawerMenuItemView_ and the fragments, cast `this` to OnViewChangedListener or HasViews before passing it to OnViewChangedNotifier. The casts are redundant noise that IDEs and linters flag. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In DrawerMenuItemView_, the constructor-time setup calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener)this`. onFinishInflate calls notifier.notifyViewChanged with `(HasViews)this`. Each cast is to a type the class probably already implements. Several fragments declare `implements HasViews`, and this view likely does the same, so the compiler accepts `this` directly and the casts do nothing at runtime. I still need to confirm the class declares both interfaces, because dropping a cast to a type it doesn't implement would fail to compile. Neither method name suggests an overload that the cast might be choosing between.

The fix is to drop the casts and keep the calls exactly as they are, rather than refactor the notifier wiring. The same pattern appears across the fragment classes, so each gets the same edit, including the fully qualified org.androidannotations.api.view.HasViews casts. After that, the HasViews and OnViewChangedListener imports may be unused in some files and need a check. No behaviour changes, so a successful compile covers it.